The host example start-up screenshots stop at the MadboxActivity's first screen, which on a first visit is covered by a tutorial. I want it to also dismiss the tutorial and capture the Quest tab underneath, so the rendering of the actual quest list is checked too.

Today HostExampleStart launches MadboxActivity, waits until the page image has a drawable (or there is no page), writes madbox-activity.png, and then stops the server in the finally block. On a first visit that screenshot shows the tutorial, so the Quest tab content never gets exercised. The simplest way to get past the tutorial is the way a user would: send a back key-up straight to the activity through onKeyUp with KEYCODE_BACK. Tapping a close control would depend on layout details I would rather not tie this to.

After that I need to wait for real content before taking the shot. The quest list is probably the first child of the ad_list container, cast to a ListView. I reuse the existing run polling helper with a count above one, because a single item may be only a placeholder or header. Then I write madbox-quest.png, still inside the try so the server stays up. This needs imports for KeyEvent, ViewGroup and ListView.